The helper class f_2 leans on names nobody can read or rely on. It calls one-letter members on library types (MD5Digest.r, RIPEMD320Digest.o, ASN1EncodableVector.a, ASN1ObjectIdentifier.F, ECFieldElement.a and j, provider.e), and it builds its service iterator from kotlinx.coroutines.internal.k_2 and ox.a_2. Those names say nothing about what the code does. It also ties plain integer arithmetic to digest classes. I want these helpers expressed in terms of the libraries' real, documented API so the code reads correctly and stays maintainable, with each helper returning exactly what it returns today.

Today c and s each sum kind, position and target, then pass that sum and remaining to a static helper on a digest class: MD5Digest.r for c, RIPEMD320Digest.o for s. They then add currentKind. The existing doc comment on c already describes this as "passed with remaining", and in both digest families that step is a left rotate of a 32-bit word. So the clearer form is Integer.rotateLeft. That drops the dependency on two digest classes that have nothing to do with this arithmetic, and lets me remove the MD5Digest and RIPEMD320Digest imports. I should still confirm the rotation semantics for out-of-range counts. Integer.rotateLeft uses only the low five bits of the distance, and a hand-written (x << n) | (x >>> (32 - n)) does the same under Java's shift rules, so negative or large remaining values should behave the same. I'll check both helpers before relying on that.

The other call sites follow the same pattern, one-letter members standing for well-known API. ASN1EncodableVector.a is add. ASN1ObjectIdentifier.F returns an interned instance, so it is intern. On ECFieldElement, a is add and j is multiply. The provider's e(name, alias) registers an algorithm mapping, which is ConfigurableProvider.addAlgorithm. I'm deliberately keeping argument order and evaluation order identical. r must still compute product plus divisor first, multiply summand by that, then add a and then b, even though field arithmetic results do not depend on which element receives the call. q must still return the interned identifier rather than the freshly built object. I'll reword the comments in r and q to use the real names, and the comment on c to describe the rotation.

The iterator in o hands out coroutine main-dispatcher factories through a ServiceLoader-style path. Its element type k_2 is MainDispatcherFactory, and the single instance ox.a_2 is AndroidDispatcherFactory, so I'll import both and build the array from them. The try/catch that wraps failures in ServiceConfigurationError stays, since callers probably depend on that error type.

Other files have to agree with this. The library classes need to expose add, intern, multiply and addAlgorithm under those names, and whatever currently defines k_2 and a_2 must be the same types as MainDispatcherFactory and AndroidDispatcherFactory. Otherwise this will not compile or will load the wrong class. Those counterpart changes have to land together with this one, and I still need to check each of them.

For tests, I'd pin c and s against known vectors, including remaining of 0, 31, 32 and a negative value, plus sums that overflow int. I'd check that r matches a manually sequenced computation on a small field. I'd assert that q returns the same instance for equal OID strings, and that p preserves insertion order. I'd also verify that o yields exactly one AndroidDispatcherFactory.